In the download progress dialog, the views are mixed up. The percent string appears in the cancel view instead of the percent view. The close command fires from the title view, so tapping the title dismisses the dialog while the cancel control does nothing. The dialog should show the percent in its percent view, and only the cancel view should close it. Other dialogs show similar mix-ups in how their views are passed into the base binding, so those need to line up with their layouts too.

The binding constructor passes the entries of the bindings array to ProgressDialogBinding in an order that does not match the parent's fields. Each view then lands in the wrong field. On top of that, the execution code acts on the wrong names. When the 0x18 dirty bits are set, the close command goes to mTitleView. When the 0x14 bits are set, the percent string is written to mCancelView. The tag clearing also targets mTitleView, although the view that carries an expression and was found by tag is the percent view. Progress text (mboundView1) and the progress bar are already handled correctly and keep their 0x11 and progress-value paths.

The fix is two-sided. First, I reorder the constructor arguments so that each bindings index reaches the field the parent declares in that position. The progress bar stays at bindings[2], and the two plain Views stay at bindings[5] and bindings[6]. Second, I point the click command at mCancelView, the setText call at mPercentView, and the tag clearing at mPercentView. Fixing only the names, or only the order, would leave the wiring inconsistent: one half would still expect the other half's mapping. I still need to check the parent's field order against the layout before I settle each index. The comments should name the views the values are paired with, since they are easy to confuse.

The banner, reason, confirm and details bindings have the same kind of argument-order mismatch, so they probably need the same correction. A test should inflate the dialog, set a model, and check three things: the percent string appears in the percent view, a click on the cancel view runs the close command, and the title view's text is left alone.